The shift take-over form can't hold what the successor enters: their account of the shift and their pass code. That means the take-over can't be submitted with them. The form data and its reactive wrapper should carry both fields. Older records leave them out, so the fields need to default sensibly.

FORM_ITEM12ReactiveObject wraps FORM_ITEM12 and overrides each of its properties, such as id and isRect. Each getter goes through trackReactiveGet. Each setter checks __v_canSet, keeps the old value, writes to __v_raw, and calls triggerReactiveSet with the property name as the key. The take-over step needs reason and loginPass, and the request that receives the shift sends id, reason and loginPass. The data class gets both as open String properties defaulting to "" rather than constructor parameters, so records that omit them still load. Because they are open members of the base, the wrapper must override them too. Without the overrides, reads would not be tracked and writes would hit the proxy's own fields instead of the raw object.

I'll follow the same accessor pattern and keep the key string identical in the getter and the setter. The tests should pin three things. A write through the proxy changes the raw object and fires a trigger keyed "reason" or "loginPass". A readonly view ignores the write. Unset fields read back as "".